The dialog classes in this UI alert module carry a lot of noise. Layout parameter casts spell out fully qualified names like android.widget.RelativeLayout.LayoutParams even though RelativeLayout and LinearLayout are already usable by simple name. The code also has a stray double semicolon, a redundant View cast on findViewById, a redundant float cast, and a fully qualified Config type at a call site. I want these cleaned up so the dialog setup code is shorter and easier to scan. Runtime behaviour must not change: same casts, same margins, same sizes.

In the pay-options dialog's view setup, the dialogLayout, title, subTitle and bottomBtn layout params are all cast to RelativeLayout.LayoutParams. All of these casts are written with the fully qualified android.widget name. For dialogLayoutParm the declared type is already the short RelativeLayout.LayoutParams and only the cast is qualified, so RelativeLayout must already resolve by simple name in this file. The per-item icon params are built with new LinearLayout.LayoutParams, again by short name, but declared with the fully qualified LinearLayout type. Mixing the two forms makes readers wonder whether a different class is meant when none is.

The fix is to use the simple names throughout. Both RelativeLayout and LinearLayout are already referenced unqualified in this file, so they should already be imported, and I'm not adding any new imports. Dropping the package prefix changes nothing in the bytecode. The alternative would be to qualify every use consistently, but that only spreads the noise further.

The pay-success dialog has the same pattern for dialogLayout, title, info, price and closeBtn, and its dialogLayoutParm also already declares the short type. It gets the same treatment. Other small redundancies across the module go at the same time:
- In the hint dialog, the double semicolon in the constructor goes, along with the (View) cast on findViewById, which already returns View.
- In the countdown view, the (float) cast on count*1000f/drution goes, since the 1000f literal makes the expression float anyway.
- In the module's invite method, the fully qualified com.dorrobex.uialert.invite.Config becomes plain Config.

That last one needs a check. It relies on the simple name resolving to the invite package's Config, and it would not if the module imports or defines another Config. I need to confirm the import list before trusting it.

The edge case to watch is that each cast target keeps the same class. RelativeLayout.LayoutParams must still mean android.widget's, and the layout XML parents must still be RelativeLayouts, exactly as the existing comments require. No test should observe a difference. A compile of the module is the real check. After that, a quick manual open of the pay-options, pay-success, hint and invite dialogs should confirm that sizes, margins and the countdown progress look as before.